Screens pass Mover.Params a destination from several overlapping enums (PopupType from different packages, and MoveType), so the same screen has more than one name. Every destination should come from one shared enum, and the view holders should use it, so that navigation names one thing and new screens have a single place to be added.

In this banner view holder, the click handler reads oputTgtCd from the first bgOutItemImages entry. When that code is "01" it builds Mover.Params with PopupType.WEBVIEW, and when it is "02" it uses PopupType.ETC_WEBVIEW. Otherwise it falls through to the ACTION_VIEW path. PopupType is imported from navigation. Other holders import a PopupType from f2, and some views use navigation.MoveType for the same WEBVIEW target. The destination type is scattered, and that is the real problem. I'm switching this file to link.LinkType, which declares both WEBVIEW and ETC_WEBVIEW, so the branches stay the same and only the type changes. ViewHolderFactory also moves, to app.injection.

The branching on oputTgtCd stays as it is. A missing or empty code still falls to ACTION_VIEW. Mover.Params and openLanding probably need to accept LinkType, and that still needs checking. Every remaining PopupType or MoveType call site has to move together, or the build breaks. A test should confirm that code "01" opens the WEBVIEW landing, "02" opens ETC_WEBVIEW, and anything else opens ACTION_VIEW, each with lnkUrl passed through.